The pay and withdraw notify jobs handle merchants whose notify endpoint answers, whether with SUCCESS or anything else. They do not handle a notifyUrl that cannot be reached at all, for example when the connection is refused. Such an order should count as a failed notification: its attempt count goes up by one and a later retry is scheduled, the same as when a merchant replies FAIL. It also must not stop the other orders in the same run from being notified. A merchant server that is down should not leave orders stuck or quietly skipped.

The job tests run a local stub that answers SUCCESS on /ok and FAIL on every other path. They create paid orders and paid-out withdrawals pointing at it. They wait until syncCnt moves, then check that the SUCCESS case clears nextSyncTime and the refused case gets a nextSyncTime in the future. Every notifyUrl in these tests reaches a live server, so the case where the HTTP call itself fails is never exercised. A merchant host that is down is common in practice.

My guess at the problem is that a refused connection makes the HTTP client throw instead of returning a body. If that exception escapes the per-record handling in NotifyPayJob or NotifyWithdrawJob, the record's syncCnt and nextSyncTime are probably never written. It may also abort the rest of the batch. Either way the order ends up outside the retry schedule, or, if the record is picked up again unchanged, the same broken order blocks each run. The behaviour I want is that a transport failure gets the same bookkeeping as a non-SUCCESS reply. I still need to read the job code to confirm how the exception travels today.

The fix belongs in the jobs, so that each record's notification is isolated and any failure to deliver is recorded as a failed attempt. I could instead make the HTTP helper swallow errors and return an empty string. That would hide the failure from every other caller of the helper and blur "endpoint down" into "endpoint replied oddly". Handling it where the retry state is updated keeps the rule in one place: anything other than a SUCCESS reply is a failed attempt, and one bad merchant does not stop the loop.

For the test I point one order at a loopback address on port 1, which should refuse the connection straight away rather than hang until a timeout. The order helpers build the URL from the stub server's base, so I create the record normally and then overwrite notifyUrl with a direct jdbcTemplate update: on paylog for pay and on WithdrawLog for withdraw. The await then also needs the down record's syncCnt to reach 1, still within the existing 20-second limit. Afterwards I assert that its nextSyncTime is after now, just like the refused order.

This setup pins down three things. A connection failure still increments syncCnt. It schedules a future retry instead of leaving nextSyncTime null. It sits next to successful and refused orders in the same run without stopping them. Because the await also needs the ok and refused records to reach syncCnt 1 (and, on the pay side, the due record to reach 2), a batch aborted by the exception shows up as a timeout. The not-yet-due pay order still has to stay at syncCnt 1 with nothing received on its path. I also update the class comment to say that the unreachable address refuses connections.